IrcDevListActivity's static helpers go by names like access$3800, and its small listener and function classes call them by those names. Reading which callback does what means opening each helper. The helpers should have names that say what they do, so the device list code can be followed and maintained.

Today DialogEntityFunc maps each IrDeviceEntity through IrcDevListActivity.access$3800 with the captured owner. That helper returns entity.id. When the id is empty, it falls back to activity.findVirtualDeviceId, which matches on name and hub. The class comment has to repeat the opaque name, so the only way to learn the behaviour is to look at the helper. I'll rename it resolveDeviceId, because it resolves the id to delete, falling back to the virtual device lookup. I'll update both the call and the Javadoc here.

This rename is purely mechanical. The same sweep renames the sibling helpers: access$3700 becomes onDeleteConfirmed, access$4000 becomes addEntity, access$4100 becomes isRenamedEntity, plus onAddClicked, onRefresh, putNameExtra, putNameAndIdExtras, onItemLongClicked and isSameDevice. Their callers in DialogClickListener, ActivityEntityAction, RenameEventFunc and the other wrapper classes change with them. Behaviour and signatures stay the same, so the delete flow and its fallback are untouched. The main risk is a stale reference to an old name somewhere else, so I should still grep for leftover access$ calls. The project compiling, plus existing delete-dialog behaviour, is the check.